The calls that go through the API client, and the success method of the shared result callback, still carry numeric suffixes such as 2 or 3. The suffixes say nothing about what the calls do. They also do not match the names of the user endpoints the client calls (profile, watch list, watch history, avatar), which makes it hard to trace a repository call to its request.

The favorite repository and every callback implementation should use the plain names with the suffixes dropped. What is sent and how results reach views must not change.

Today the favorite repository is a thin layer over the API client. It maps each `MediaRepository` method onto a suffixed client call: `getProfileData2`, `getFavoriteIds2`, `uploadProfileAvatar2`, `addToFavorite2`, `removeFromFavorite2`, `updateProfileInfo2`, `getWatchHistoryIds2` and `addToWatchHistory3`. `setFavorite` adds with a `ContentIdAddRqb` whose type is always "VOD" and removes by id only. `addContentToWatchList` passes the caller's content type through. `checkContentInFavorites` asks for favorite ids with offset 0, limit 10 and the content id, then reports false when the response or its item collection is null or empty, and true otherwise. Every result comes back through `onSuccess2` on `ResultCallback`.

The problem is naming only. The suffixes are unclear in meaning, and the user endpoints behind these calls carry plain names like `getFavoriteIds` and `addToWatchHistory`. Anyone following a repository call down to its request has to translate at each layer. I want the client methods and the callback's success method to carry those plain names, and the repository to call them directly.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every call and keep the confusion alive. Renaming `onSuccess2` on the callback interface is the wider part of the change. Every implementer has to move in the same step: the anonymous callbacks in `FavoritesPresenter`, `WatchHistoryPresenter`, `VideoDetailsPresenter`, `PaymentPresenter`, `DataPresenterImpl`, `BasePresenterImpl` and the subscription check, plus `WatchHistoryContentCallback`. Other files probably implement it too, and I still need to search the whole project for them. The shown implementers use `@Override`, so a missed rename there fails to compile. An implementer without the annotation would quietly stop receiving results, so the search matters. The client's own methods probably need renaming at their definitions as well, and I still need to look at those. I am leaving `onError` untouched, along with the log strings that still mention names like `updateFavoriteStatus2()`, since they are only local strings.

The edge cases are all about keeping behaviour identical. The "VOD" type on adding and the id-only removal must stay as they are. Offset, limit and content type must pass through unchanged, and the null-or-empty rule in `checkContentInFavorites` must still map to false. The nested callback in `FavoritesPresenter` is easy to miss, because there are two levels of callback and both must be renamed. Callers such as `PaymentPresenter` still call `getMView()` without a null check; that stays as it is.

A test should use a stub client or callback to pin down a few things. `checkContentInFavorites` must deliver false for a null response, a null item collection and an empty one, and true for a non-empty list, always through `onSuccess`. `setFavorite(id, true, …)` must send the id with "VOD", and `setFavorite(id, false, …)` must remove by id only. `addContentToWatchList` must forward the given content type. A compile across all modules is the main check that no implementer still overrides the old name.